The nearby-doctors screen still reads the filter drawer's result as the old city/department/level/job/doctor filter object. The screening panel and the other search screens are moving to one shared, position-based filter state, so this screen has to read that shape too. Otherwise picking a filter here may break or send the wrong values. The outcome wanted is that city, department, hospital level, doctor group and job title still reach the nearby-doctor request exactly as before.

Today `onFilterSelected` casts the incoming object to the old filter type. It copies `city` into `viewModel.searchCity` and turns "全国" into "all". It then takes the dictionary codes of `department`, `hospitalLevel`, `job` and `doctorIds`, and strips the first character of the doctorIds code when that code is longer than one character. If the panel now hands over the shared filter state, that cast probably fails. So the handler has to cast to the shared type and read its generic slots.

The risky part is the mapping, because the slots are ordinal, not named. The free-text `keyword` stands for the city. `secondFilter` is department, `thirdFilter` is hospital level, `fourthFilter` is the doctor-id group and `fifthFilter` is job title. Fourth and fifth are not in the order the old code read them, so I need to check them against how the panel fills its columns for this screen. I keep the rest of the handler as it is: the "全国" to "all" rewrite, the empty-string checks (which change nothing in practice), and the leading-separator trim on doctorIds. Other callers that used the old type, and the panel itself, need a look so that every screen agrees on slot order.

A test should send a filter state with distinct codes in each slot. It should then check that department, hospitalLevel, job and doctorIds land in the right view-model fields. It should also check that "全国" becomes "all" and that a doctorIds code longer than one character loses only its first character.